The hash table type used across the client for id sets and param maps has a vague name, and so does its entry type. Reading code such as the referenced-id collection in the model definition, or the param tables in config, object and decoder classes, does not tell you what kind of table or entry you are dealing with. I want both types to have descriptive names, used consistently everywhere they appear, so the code is easier to follow. Nothing about how ids are collected, deduplicated or decoded should change.

Right now collectReferencedIds and getReferencedIds each build a HashTable with capacity 16, fill it through MaterialLib.addIfAbsent and the static helpers addId and storeId, then walk it as an Iterable of Node2 and decode each node.value with the paired long multiplier into an int array sized by table.size. addId and storeId ignore -1 and any id already present, then put a fresh Node2. The behaviour is fine. The problem is that HashTable and Node2 say nothing about what they hold, and the same pair turns up in ConfigDefinition.params, ParamTableDecoder.table, WorldObjectDef.paramMap and InterfaceUtil.ensureComponent.

I'm renaming both types outright and updating every use, rather than adding a descriptively named subclass or wrapper next to the old ones. Two names for one structure would only make the confusion worse, and the helper signatures would still have to choose one. The change is purely mechanical: field declarations, constructor calls, parameter types in addId, storeId and ensureComponent, local variable types in the param decoders, and the (Iterable<...>) casts in both loops. The casts are unchecked, but the old type names no longer exist once renamed, so the compiler flags any one I miss and I do not have to find them by searching. Wrapper is assigned to variables of the node type, so it probably extends it and its declaration needs the new supertype. MaterialLib.addIfAbsent accepts the table too, so its signature still needs a look.

No logic changes. Capacities, the -1 and duplicate checks, the encoded multipliers and the dummy arguments all stay as they are. A test should pin down that collectReferencedIds and getReferencedIds return the same id sets as before, with -1 excluded and no duplicates, and that param tables decoded from a buffer return the same values for the same keys.